In MscoMidlet, the handler that runs while the category list is on screen is named handleSelectCompany. Nothing about it selects a company, so the name misleads anyone reading the command dispatch. It should be renamed to match the category-list state it serves, with no change in behaviour.

The command dispatch switches on the list form's state. For MscoListForm.STATE_CATEGORY_LIST it calls handleSelectCompany. That method, on backCommand, shows the main menu by calling updateListForm with MscoListForm.STATE_MAIN_MENU, and it also reacts to SelectList.selectCommand. The name probably dates from an earlier flow and no longer matches the state it is wired to. That matters because the neighbouring cases already look a bit mismatched: STATE_BRAND_LIST goes to handleCategoryMenu. A reader trying to trace which screen does what gets lost.

I'll rename the method to handleCategoryList so it lines up with STATE_CATEGORY_LIST, and update the single call site in the switch. The method is private, so no other class can call it. Still, I'll search this file for any other reference before finishing. I'm leaving the body untouched, so there is nothing new to test beyond compiling. Renaming handleCategoryMenu to fit the brand state would be tempting, but that is a separate change.